In the gift instrument cell converter, the ISIN and warning-hint values sit in locals named str2 and str3. These names say nothing, so the code that gates the warning and builds the PromotionInAssetVO is harder to read and review than it should be. Give them meaningful names and keep the behaviour exactly as it is.

Right now the converter reads instrument.getIsin() into str2 and instrument.getWarningHint() into str3. It passes str3 on as the warning only when it is non-null and settings.getGiftsInInstrumentReviewEndIndicator() is on; otherwise the warning is null. str2 goes into the PromotionInAssetVO constructor as-is. The opaque names make it easy to mix up arguments in that long positional constructor call. I'll rename them to isin and warningHint. The null check, the flag check and the argument order all stay the same, so behaviour does not change.

GiftProductCellListConverter has the same pattern, so I'll rename its str to isin there too. Its str2 also holds the warning hint and is used in the badge-building code; I'll leave it alone for now to keep that edit small. Since this is purely a rename, no new test is needed. Existing tests that check the VO's isin and warning fields, with the flag on and off and with a null hint, should still pass.